The panel's play and pause callbacks should be driven by user input. Typing into the panel should pause the video, and finishing the input should let it play on. Today the listener only forwards video start and pause events, so typing never pauses playback.

SwitchPlayListener implements PanelActionListener. It reads owner.callback each time an event fires and null-checks it, so a later setCallback applies without rebinding. Right now onVideoStart maps to onPlayStarted and onVideoPause maps to onPlayPaused. The wanted behaviour ties playback to input, so I am renaming the handlers to the input events. onInputStart will call onPlayPaused and onInputEnd will call onPlayStarted. The lazy callback read and the null guard stay exactly as they are. Keeping onPlayStarted and onPlayPaused means callback consumers don't change.

The renamed methods must match PanelActionListener, so that interface needs the input event methods. Every place that fires onVideoStart or onVideoPause on the panel probably needs to fire the input events instead, and that still needs a look. I'm updating the class comment to describe the mapping. A test should check that the input start pauses and the input end plays. It should also check that a null callback is tolerated and that a callback set after binding gets the events.